The player-missile collision code, and the enemy and boss classes it works with, break ordinary Java naming. The per-enemy hit methods have capitalised names such as Gelun, Ballbat and Boss, so at a call site they look like the classes of the same name. Each enemy class also keeps its sprite in a private Image field spelled exactly like the class. One hit method is named Gelun even though the enemy everywhere else is gelunmagman. I'd like standard lower-camel names that match the enemy arrays, so the code reads cleanly. Gameplay and drawing must behave exactly as before.

Each frame, PlayerMissiles loops over every enemy slot up to Map.EVALUE and calls one hit method per enemy kind. For each slot it calls Gelun, Ballbat, Sentouin, Circlesaw, Pacgyo, ToriCanno, Mussle and Shellman, then calls Boss once after the loop. Each method intersects the missile's atari rectangle with the matching Map array entry and checks flags like pressed or die. The comment above the loop says the tests read `blast` at their own moment, so the call order matters and has to stay exactly the same.

The trouble is purely about names. Capitalised method names such as Boss() or Pacgyo(i) look like constructors or type references, and each name collides visually with a real class. Gelun is worse: it is a shortened name that doesn't match Map.gelunmagman, which the method body itself uses. The enemy classes have the same habit: Pacgyo, Mussle, Circlesaw, Ballbat, Shellman, Boss and Sentouin each declare a private Image field named after their own class. That forces lines like g.drawImage(Pacgyo, ...) or this.Boss, which read like a static reference to the type.

I'll lower-case the first letter of each hit method and rename Gelun to gelunmagman, so every method matches the name of the Map array it checks. Java keeps methods and fields in separate namespaces, so a method gelunmagman(int) sitting beside the static field Map.gelunmagman doesn't conflict. The same holds for boss() and Map.boss. In each enemy class, I'll rename the Image field to the lower-case enemy name and update its loadImage assignment and the drawImage calls in both the facing-right and mirrored branches. I could have chosen more descriptive names like sprite or image, but matching the existing lower-case array names keeps every rename mechanical and makes the patterns consistent across classes.

The hit methods are public, so other code may call them. Before settling on this, I need to search the project for any outside references to Gelun, Boss() and the rest. The Image fields are private, so they only affect their own classes, but I still need to catch every use: Sentouin's mirrored branch is one more drawImage call to update. A few more enemy classes probably follow the same pattern and should get the same treatment for consistency. Gelunmagman and ToriCanno are likely candidates and still need a look. Inside each method I'll touch nothing but the name: the intersects checks, the pressed and die guards and the loop bounds stay the same.

Since nothing about behaviour should change, the main check is that the project compiles with no dangling references. After that, a test or manual play run should confirm three things. Missiles still destroy each enemy type and the boss. The boss is still tested after all enemy slots within the same frame. And sprites still draw, with the mirrored frames when an enemy faces left and the blinking during invincibility for Mussle and Boss.